Byte-to-bit and byte-to-hex conversion is spread over several helpers. In `Codec`, `decode` and `toHex` only forward to `ProtocolUtil`. Other code calls a class named `a_2` whose method names are unclear. Status packet parsing, BLE logging and the desk-level and tracking observers each use a different one. I want every caller to use the one protocol utility, with no behaviour change, so readers can see exactly how packet bytes become bit arrays.

In `StatusPacketObserver`, every bit split goes through `Codec.decode`. That covers the motor and switch bytes at indexes 1 and 2, byte 8 for the status flags, and bytes 12 down to 9 in the loop. `Codec.decode` does nothing except return `ProtocolUtil.toBits(b)`. So calling `ProtocolUtil.toBits` directly gives the same arrays. All the indexing stays as it is: `motor[1]`, `motor[2]`, `switches[7]`, `statusBits[7]` and the reverse loop. So do the `limit = 100` default and the priority order.

I'm removing the wrappers rather than making `Codec` the common entry point. `Codec`'s real job is the 7-bit checksum, and bit splitting has nothing to do with that. `Flags` and `BitPacket` also need bits, and routing them through the checksum class would tie them to it for no reason. So I replace `Codec` with `ProtocolUtil` in this file's imports.

`Codec.decode` and `Codec.toHex` can only be deleted once nothing calls them. `ProtocolRxObserver` logs with `toHex` and needs to switch to `ProtocolUtil.bytesToHex`. The `a_2` callers move to `ProtocolUtil` as well: `Flags`, `BitPacket`, `TrackingBytesObserver`, `OperatingDeskLevelCallback` and `OperatingDataObserver`. `StatsViewModel` also imports `a_2`, and its date helpers go into `Helpers`. I still need to check the rest of the project for any remaining `Codec.decode`, `toHex` or `a_2` references.

A test should run a packet with byte 0 equal to `(byte)153` through the observer and check that `limit` comes out the same as before. It should also confirm that a packet whose first byte is not 153 still leaves 100.